Two problems in CustomDialog's builder. First, showing a dialog that has not been built yet can crash with a null pointer when the build step leaves no dialog behind. Second, a right-aligned title gets its 11dp padding at the bottom edge instead of the right. It should sit off the right edge, just as left alignment pads the left.

In the builder's show path, the else branch calls create() and then immediately calls dialog.show(). If create() returns without assigning dialog, that call throws a NullPointerException. This can probably happen on an early exit, for example when there is no usable context; that still needs a look. I'll guard the show call with a null check, so the method returns null instead of crashing. The other branch, which reuses an existing dialog, already has one, so it stays as it is. Callers of the returned value should be checked for null handling.

In the title gravity code, gravity 2 sets CENTER_VERTICAL | RIGHT but passes Util.dpToPx(11.0F) as the fourth argument of setPadding, which is the bottom. The left case passes it as the first argument. The fix is to move the value to the third argument, the right. A test should show a dialog whose create() leaves no dialog and expect no crash. It should also check that with gravity 2 the title has right padding and zero bottom padding.